In HomeFragment, the flag set just before launching the player and checked in onResume is named as if it controlled banner auto-scrolling. What it actually decides is whether continue-watching reloads from page 1 on return. The misleading name invites wrong edits, so rename it to describe its real purpose, with no change in behaviour.

The private boolean bannerAutoScroll starts false. The method that builds the PlayerIntents intent sets it to true right before startActivity. In onResume, if it is true, the code launches reloadForcer(), and the comment there says this reloads continue-watching from page 1, replacing its items. The banner scrolling itself is driven separately: onResume removes and reschedules the Runnable on handler, and currentBannerIndex tracks the slide. So the name points readers at the wrong feature, and someone touching banner logic could easily misuse or "clean up" this flag.

I am only renaming it, to reloadContinueWatchingOnResume, in its three places: the declaration, the onResume check and the assignment before launching the player. It is private and there are no other code changes, so nothing outside the class should need updating. I am deliberately keeping the behaviour identical, including that the flag is never reset after the reload. A test would just confirm that returning from the player still triggers reloadForcer and that the first resume does not.